MainActivity carries an import for FloatingActionButton that nothing uses, and showVerse spells out the fully qualified FragmentManager name inline. A test file likewise imports Robolectric's RuntimeEnvironment without using it. The import lists should carry only what the code uses, so they read cleanly and trigger no unused-import warnings.

In MainActivity, showVerse(int gitaId) clears the back stack by calling popBackStack(null, androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE), then stores mGitaId and calls showVerse(). The import block already brings in Fragment from the same androidx package, so importing FragmentManager and using the short name is the consistent form. Nothing in the file's imports looks likely to clash with that name, but I still need a quick check for any other type called FragmentManager. The FloatingActionButton import is probably dead, since the button seems to have been dropped from the screen. I'll confirm that no remaining reference exists before removing it, or the build breaks.

The same cleanup covers a test file that imports RuntimeEnvironment without using it. I'll compile both to be sure. The app's behaviour does not change: the back stack is still popped inclusively before the verse is shown. No new test is needed. The existing Robolectric tests only need to keep passing.